The message DAO implementation is written against types and methods with unclear short names: `l.u.h`, `l.u.c`, `l.u.b`, overrides named `b()` and `d()`, and binding calls routed through a `stmt.a` field. Nobody can read or maintain it, and it does not line up with the public Room and SupportSQLite API that the rest of the data layer is moving to. I want `MessageDao_Impl` expressed in terms of the named Room types and statement interface, matching the sibling DAOs. Every query, binding position and read path must behave exactly as it does today.

`MessageDao_Impl` keeps a database handle typed `l.u.h`, an insertion adapter typed `l.u.c<DisplayItem>`, and two adapters typed `l.u.b<DisplayItem>`, one for deletion and one for update. Each adapter overrides `b()` to return its SQL and `d(l.w.a.f.f, DisplayItem)` to bind values. Every bind goes through `stmt.a.bindLong`, `stmt.a.bindString` or `stmt.a.bindNull`, so it reaches into a field of a concrete wrapper rather than calling the statement itself. `getMessages` follows the same pattern. It calls `l.u.j_2.j(_sql, 0)` to get a query and `__db.b()` before running it. It opens the cursor through `l.u.n.b.a(...)`, resolves each column with `l.b.k.m_2.j_2.c0(_cursor, name)`, and calls `_statement.q()` in the finally block. None of these names says what it does, and the SQL comments are the only real documentation.

The goal is to move to the named Room API. The handle becomes `androidx.room.RoomDatabase` and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, DisplayItem)`, and the binds call the statement interface directly. In the read path, `j_2.j` becomes `RoomSQLiteQuery.acquire` and `__db.b()` becomes `assertNotMainThread()`. The cursor opens through `DBUtil.query`, the column lookups use `CursorUtil.getColumnIndexOrThrow`, and the cleanup call becomes `release()`. Mapping each short name by where it sits is straightforward, and the `@Override` annotations help. If a name is wrong, `createQuery` or `bind` will not override anything and the class fails to compile instead of misbehaving quietly.

I could wrap the short-named types in thin adapters, or add imports and use simple names the way `FischDaoImpl` does. Wrapping only adds another layer of unclear indirection. I'll use fully qualified names here because `RuleDaoImpl` and `ProfileDao_Impl` do the same. It also keeps the edit local to this file without touching its imports. The behaviour of the statements stays byte-for-byte the same, and only the API they are expressed through changes.

The details that have to survive are the bind positions. The insert writes `sortOrder` at position 1, and `nullif(?, 0)` turns a 0 into NULL so a uid gets generated. `label`, `summary`, `source` and `note` sit at positions 3 to 6, each with its null branch, and `enabled` and `visible` go in as 1 or 0 at positions 7 and 8. The delete binds only `sortOrder` at position 1. The update binds `sortOrder` at both 1 and 9, so a row never moves to a different uid. In `getMessages`, the cursor close and the statement release both stay in the finally block. That way they still run when reading a row throws. The result list stays presized from `getCount()`, so an empty table returns an empty list.

Anything that constructs `MessageDao_Impl` now has to pass a `RoomDatabase`. The database class and any other callers probably need a look, along with the other DAO implementations that are being converted alongside this one. I also need to confirm the Room and SQLite dependencies are declared, so that the `androidx.room.util` helpers resolve.

A test should pin down the round trip. Inserting an item with `sortOrder` 0 should get a generated uid, and inserting one with a nonzero `sortOrder` should replace the existing row. Null strings should come back null, and booleans should come back as they went in. An update should change the fields but not the uid, and a delete should match on uid alone. On an empty table, `getMessages` should return an empty list and not null.